Several media helper routines leak native resources when a file cannot be opened. If setting up the extractor or metadata retriever fails, for example because the file is unreadable or has an unsupported format, the input stream or retriever is never closed or released. Callers that probe many files slowly exhaust file descriptors and native memory. Cleanup should happen whether or not the data source setup succeeds.

In the method that builds a MediaExtractor, the code opens a FileInputStream, passes its descriptor to setDataSource, and only then closes the stream. If setDataSource throws, which it can do for a corrupt or unsupported file, the close never runs and the descriptor leaks until finalization. getDurationUs has the same shape. It calls metadata.release() only after setDataSource and extractMetadata both succeed. On failure the exception jumps to the outer catch (Exception e) and the retriever's native handle is left behind. I'm wrapping each setup call in try/finally so that close() and release() always run. That keeps the existing error paths intact. The extractor method still propagates its exception, and getDurationUs still falls into its catch. In getDurationUs, strDuration has to be declared before the try so that the parse stays outside it. A null duration still throws from parseLong and is handled by the existing catch, exactly as before.

The rotation helper calls setDataSource before its inner try. I'm moving it inside that try so it shares whatever cleanup that block has, which is probably a finally that releases mediaMedata; I still need to confirm that part of the method. The inner catch only handles NumberFormatException and NullPointerException, so an IllegalArgumentException from setDataSource still reaches the outer handlers unchanged. Tests should feed a nonexistent or garbage file to each helper. They should check that the extractor method throws, that getDurationUs returns its fallback, and that the rotation helper behaves as before. Ideally they also confirm that no descriptor or retriever is left open.